The shared page base class names its row-shading field as if it meant a printed mark. Its comments say a flag character prints in front of rows, but none does. Readers of the table drawers get confused about alternating shading. The field name and comments should say what actually happens.

Today `hasAlternateMark` holds the case (shading) for the next table row. It is passed into `RecordWriter`'s constructor and set from `getNextCase()` and `advance()`. Each drawer feeds it back through `setCase`. The name suggests a visible mark. The comment on `flagChar` claims a mark is printed in front of the next row, yet the tables only clear it. I'll rename the field to `alternateRow`, which says it is set for an alternate row. I'll also rewrite the `flagChar` comment to say the tables clear it and none prints one. I'm not touching `RecordWriter` or the flag-clearing logic, so behaviour stays the same.

The field is protected and used directly by subclasses. So every drawer has to change with it: AllocationSchedulePdf, ReturnDrawer, and Schedule2, Schedule4, Schedule5 and Schedule17 drawers. AllocationSchedulePdf also has a comment that mentions "alternate-mark" and needs updating. Anything else that extends the base probably needs a search as well. A test should confirm that rendered tables still alternate shading exactly as before.